Converting a colour to CIE XYZ with `CIEXYZ.fromRGB` and back with `CIEXYZ.toRGB` does not return the original RGB values, so any code that goes through XYZ ends up with wrong colours. `toRGB` needs to be the true inverse, so that white and ordinary colours survive the round trip.

Today `toRGB` takes each linear component, multiplies it by 255, and passes it to `invf`. `invf` then computes `Math.pow(v * 1.055, CONS) - 0.055` and divides the result by 100. That is wrong in three ways. The linear value leaving the matrix is on 0..100, as `f` produces it, so scaling by 255 before companding is wrong. The 0.0031308 threshold assumes an input on 0..1, so after that scaling it picks the power branch even for small values that belong on the linear branch. And 1.055 belongs outside the power, not inside it.

My fix puts normalisation at the call site: divide by 100, apply the sRGB inverse companding in `invf`, then multiply by 255 and round. That keeps `invf` a pure transfer function with no hidden scaling, rather than leaving the `/100` buried inside it. `CONS` is probably already the 1/2.4 exponent, and I should confirm that. Results stay unclamped, and `Math.round` still rounds halves up, so slightly out-of-range values can still appear. A negative input takes the linear branch. The test should assert that a round trip returns {255,255,255} and a mid colour such as {128,64,200} exactly.